The sport detail share screen's "share to friends" and "share to chat" buttons go through a WeChat helper that relies on WeChat's SDK and app, which this project cannot get. Sharing should still work end to end and record which image was offered and to which scene, so the behaviour can be checked.

Both share handlers in SportDetailShareActivity build a bitmap with createShareBitmap() and pass it to WeChatShareHelper.shareImage. They use scene 1 for friends and 0 for chat. That helper probably depends on the WeChat SDK, which can't be had here. I'm replacing it with a small final class, WeChatShare, that has the same static shareImage(Bitmap, int) signature. That keeps the call sites in this activity a simple rename and leaves the scene numbers and the surrounding recycle logic alone. Other callers of the old helper still need a look.

The main hazard is ownership. In long mode the activity recycles scaledBitmap right after shareImage returns. In short mode the image stays owned by AppState. Holding a reference would leave a recycled bitmap behind, so shareImage keeps an ARGB_8888 copy instead. A null or already-recycled bitmap is ignored, and lastScene then keeps its earlier value.

A test should share in long mode and check that getLastImage() is still usable after the recycle. It should also check that getLastScene() is 1 for friends and 0 for chat.